My score page says "超过了…的车主" (beat X% of owners), but some scores get the wrong share or none. A 93 or a 78 does not show the share its neighbours get, and a very low score such as 0 shows nothing. Every score from 0 to 100 should name a share.

switchScore walks a chain of bands, and the first one that matches wins. Two bands stop short. The "90%" band covers only 88 to 90, and the "80%" band covers only 75 to 77. So 91–93 and 78 probably miss every band. The last branch plays a part in both faults. It tests 15<=score, so any score of 15 or more that missed the earlier bands falls into it and reads "0%". A score below 15 matches nothing and returns null. That catch-all is upside down. It should catch the low end, score<15, and return "0%". I widen the "90%" band to 93 and the "80%" band to 78 so those gaps close. I still need to check the bands in between for other holes.

After the change, a score above 100 still matches no band and returns null. I update the doc comment to say so, and to say that anything below 15 gives "0%". The page that shows the share should be checked for how it handles a null. A test should open the score page for 0, 78 and 93 and check the shown text: "超过了0%的车主", "超过了80%的车主" and "超过了90%的车主".